Several chart renderers and the bubble highlighter call the charting library's Transformer through a single-letter method `a(...)`. That name is unclear and overloaded: it stands for value-to-pixel mapping on arrays, on paths, and for bubble value generation. It does not match the library's documented Transformer methods, so these classes are hard to read and break when built against the library's normal API. Every such call should use the library's descriptively named Transformer methods instead. All drawing, including bubble sizes, axis crosshair, tick marks and highlights, must look and behave exactly as it does today.

Right now the bubble chart renderer maps everything through `rightAxis.a(...)` or `transformer.a(...)`. That covers the bubble size reference buffer (`rectBuffer`, set to 0 and 1f), each entry's `pointBuffer`, and the axis crossing point at (50, yDelta). It also covers the x-axis label anchor, the far end of the x range at 8 × (100/16) + 50, and every tick mark position built into `bPoint`. Each call passes a float array that gets transformed in place, and the code then reads pixel coordinates back out of indices 0 and 1, or 0 and 2. The same pattern appears in the bubble renderer, the market time axis renderer, the limit line and indicator renderers, the trend line renderer, the threshold line renderer and the bubble highlighter.

The trouble is that `a` is not a name a reader can interpret. It also collapses three distinct library operations into one overloaded identifier. I want these call sites to use the Transformer's public method names. The array transform becomes `pointValuesToPixel`, the path transform becomes `pathValueToPixel`, and the bubble dataset overload that takes phases and a from/to range becomes `generateTransformedValuesBubble`. That way the code builds against the library as published and says what it does.

I could write a small wrapper or a Transformer subclass that keeps an `a` method and forwards to the real ones. That would shrink the edit, but it would keep the unreadable name and add an extra layer for no gain. Calling the library methods directly is simpler and matches how the library's own renderers are written.

The main risk is choosing the wrong overload at each site, because `a` hid three different signatures. In the threshold line renderer, `trans.a(filled)` takes a Path, so it has to become `pathValueToPixel`. The neighbouring `trans.a(pts)` takes an array and becomes `pointValuesToPixel`. In the bubble renderer, the dataset-plus-phases call becomes `generateTransformedValuesBubble`. The shape-size helper there, `a(entry.getSize(), dataSet.getMaxSize(), ...)`, is a local method and not a Transformer call, so I leave it alone. The in-place semantics have to stay the same. The bubble code reassigns `bPoint` to a fresh array before each transform, and the highlighter reuses a shared `pntsBuffer` and then drops entries whose transformed y is NaN. Both depend on the array being mutated where it lies, and `pointValuesToPixel` does that, so behaviour should carry over.

Beyond the files I am working in, I still need to search the rest of the project for other single-letter Transformer calls that reach `a`, so the build doesn't break in a renderer I haven't touched. I also need to confirm that the library version on the classpath exposes these three method names with the expected parameter lists.

For tests, compiling cleanly against the library is the first check. Beyond that, I would pin down that a known data point maps to the same pixel coordinates as before, in particular the axis crossing at data point (50, yDelta) and the right end of the x range. The bubble size derived from `rectBuffer` should come out unchanged. The highlighter should still skip entries that transform to a NaN y. For the threshold renderer, the fill path bounds after `pathValueToPixel` should equal what the old path transform produced.